On the bind-phone screen, once a bind code is sent, or the countdown is still running for the same phone number, the app should move to the code-entry page. It stays on the phone page instead, so users cannot finish binding their phone.

Both jump paths in BindPhoneFragment build a BindCodeJumpEvent with the phone, source page 0 and target page 1. Both then hand it to EventBusHelper.register. That treats the event as a subscriber rather than delivering it, so the activity's page check never gets the event. The first path runs after a successful send and sets the downtime to 60. The second covers the case where CountDownTimerUtil still has time left and the input matches ShareCommonStore's login phone. There it reuses the remaining time and skips sendBindCode. Both paths need to post the event.

I use a plain post, not postSticky. The activity is probably already subscribed. A sticky jump event could likely be replayed later and switch pages unexpectedly. Other call sites that mix up register, post and unregister still need a separate look. A test should check that each path delivers exactly one BindCodeJumpEvent carrying the right phone, 0 and 1. It should also check that the countdown path does not call sendBindCode.